When the register and forgot-password icons are shown in the account links bar, the separator between them sits too high. It does not line up with the links, so the bar looks misaligned. With icons visible, the separator should drop by the full icon height. With icons hidden, it should stay flush with the text as it is now.

Today setIconsVisible(true) puts registerIcon and forgotIcon on top of registerView and forgotView as top compound drawables. It then sets the separatorView's top margin to 40 * scale / 625. The icons are 55 units tall, so the separator is offset by less than the space the drawables take and ends up above where the text starts. In the hidden branch the drawables are cleared. I'm leaving that branch alone, since it is described as setting the margin to 0.

The fix is to make the visible-case margin match the icon height, 55 * scale / 625, using the same scale-over-625 convention as before. I'll also correct the comment so it names the real value. I'm not measuring the drawable at runtime. That would hide the intent and might not respect the layout's unit system. The 55 stays a literal and has to be kept in step with the icon assets. I should check whether anything requests a layout after the margin changes when the method is called on a laid-out view. A test should toggle visibility and check that topMargin is 55 * scale / 625 when shown.